When an ad is loaded again within three seconds of an earlier load, the earlier load's timeout can still fire. If the new load has not answered yet, that stale timeout is treated as the new load's timeout, even though the new load has had less than its full three seconds. It also carries the earlier load's position id. Each load should get its full three-second window, and only a timeout armed by the most recent load should act. The same pattern appears in the other ad loaders and should behave the same way there.

Every load method in FwAd follows the same steps. It calls setResponded(false), builds a Message whose obj is the posId, and posts it to timeoutHandler with a 3000 ms delay. Nothing cancels that message, so it fires 3000 ms after every load. handleMessage returns early when isResponded() is true, and otherwise goes on with the posId from msg.obj, probably to report a timeout. That guard works for a single load. It breaks when a second load starts before the first load's message fires: the second load resets the flag to false, and the first load's message then acts on the new load too early and under the old posId.

The fix is to clear pending messages on timeoutHandler just before posting the new one, in every load path. I considered comparing msg.obj with the current posId in the handler, but a repeat load of the same posId would still match, so that check cannot tell old from new. A per-load token would work, but it needs more state for the same result. removeCallbacksAndMessages(null) clears everything queued on the handler. That is only correct if timeoutHandler carries nothing but these timeouts, which I still need to confirm. A timeout from a load that already answered still fires unless a newer load removes it, so the isResponded() guard stays. I also need to update the handler comment, which currently says nothing cancels the message.

JuTuiAdLoader, AdLoader2 and KsAd post the same kind of 3-second timeout and get the same one-line clear before each post. AdLoader2's handler comment should also change: a newer load now removes the earlier timeout. A test should start two loads less than 3000 ms apart with neither answering. It should check that no timeout fires at the first load's deadline and that exactly one fires 3000 ms after the second load, carrying the second load's id.